Several view classes, this ad dialog among them, still cast every findViewById result and keep throwaway locals. This adds noise and raises redundant-cast warnings in the IDE and lint. The code should read cleanly with no such warnings. Behaviour must stay exactly the same, including the ad width requested and the views that get bound.

In showPangolinInfoFlow I read the screen width into a local w, convert it with Tool.px2dip, subtract 25 and then pass (float) width to setExpressViewAcceptedSize. Both the local and the cast are redundant. The value is used once, and an int widens to float implicitly, so the requested size stays screen dp minus 25, as the comment describes. In initView, the (LinearLayout) cast on findViewById(R.id.ll_ad_layout) is redundant because findViewById infers its return type from the field it is assigned to. That probably depends on the compile SDK being at least 26, which I still need to confirm in the build config before dropping the casts everywhere.

I am not restructuring anything. I could move the width calculation into a helper, but that would be more than a warning cleanup. The same cast removal applies in CameraDialog, PlayActivity, MenuButton, TypeActivity and yinsiActivity, along with renaming mADManager to nativeExpressAD and inlining temporaries. Existing tests are enough. A test, if I write one, only needs to confirm that the dialogs inflate and bind their views without a ClassCastException and that the express ad width is unchanged.